In FamilyTest, four test cases each open the family member screen (InviteMembersActivity) the same way: they start the activity with an empty intent, grab the relation row container, and wait until it holds six rows. The same three lines sit in every case. When the readiness condition changes, it has to be edited in four places, and a missed copy would make one test flaky. The screen should be reached in one shared way so each test just gets a family screen that is ready to use. The tests should keep asserting exactly what they assert today.

Four tests in FamilyTest open the family screen with the same steps. Each one calls start(InviteMembersActivity.class, new Intent()), looks up relation_ll as a ViewGroup, and then calls waitFor until rows.getChildCount() == 6. Every test after that needs the rows view for its own assertions or clicks. These include checking the "已加入" label, clicking row 1 to open ModifyRelationActivity, and clicking the RelationType.F_GRANDPA row. So only the start-and-wait part is really shared. Each caller still needs its own handle on the rows.

I'll add a private helper next to preload in the helpers section. It starts the activity, waits for the six direct relation rows, and returns the activity. I considered returning the rows ViewGroup instead, but the tests also use the activity itself. They pass it to text(family, ...), use family.findViewById for invite_btn, and call nextStarted(family). So returning the activity is simpler. Callers find relation_ll again, which is a cheap lookup, and by then the wait has already finished. The helper declares throws Exception because waitFor and start are called from methods that already declare it. preload does the same.

Order matters in one test. There, BabyMainActivity is started before the family screen. The helper only replaces the family-screen start, so that sequence stays the same. The count of six and the empty intent stay exactly as they are now. I'm naming the count in the Javadoc and tying it to C6 so the reason for waiting is clear.

No other file needs to change. The check is that all four tests still pass with the same assertions. Any test that reads rows right away must still see the full six rows, which proves the wait in the helper takes effect before the helper returns.